The bottom sheet variations read their colours from `PrismTheme` in `us.zoom.proguard`, not from the colours the enclosing Prism theme provides. Bottom sheets should take their container, surface, content and drag-handle colours from the active theme flavour, light or dark, like the other Prism widgets.

Today `BottomSheetVariations` reads `container`, `onSurface`, `dragHandle` and `surface` from `PrismTheme.colors`, imported from `us.zoom.proguard`. The other widgets and the new gallery activity wrap their content in `ZMPrismTheme(flavor = ...)`. That theme probably exposes its palette through `LocalZMPrismColors`. The checkbox preview, for example, reads `ZMPrismTheme.colors.bgBase` inside that scope. For bottom sheets to follow the flavour, they have to read colours from that same local. I plan to point these getters at a `ZMPrismTheme` object in `us.zoom.proguard` whose `colors` getter returns `LocalZMPrismColors.current`. It is marked `@Composable` and `@ReadOnlyComposable`, which suits these composable getters.

The comment about keeping container and sheet container separate still holds. They draw on different roles, and in the dark palette `surface` and `container` happen to share a value. Any other files still importing `PrismTheme` probably need the same switch; the activity aliases the new object to that name. A test should render a sheet under the dark flavour and check that the drag handle and sheet container use the dark values.